Token requests (the password grant and the refresh grant) and the general API call crash with a NullPointerException when the server's answer is not what they expect. This happens when the token answer is empty, or when any answer lacks the `success` field, such as a 503 error body carrying only `code` and `msg`. Callers should instead get a failed result every time. That result should carry the server's `code` and `msg` when present, or `"400"`/`"ERROR"` for an empty token answer, which matches what the API call already returns for an empty body. Callers can then handle outages without catching runtime exceptions.

Today `getToken` and `refreshToken` post the form, run the body through `JSONObject.parseObject`, and assign `jsonObject.getBoolean("success")` straight to a primitive `boolean`. That fails in two ways. If the body is empty, the parse probably yields null and the first method call on it throws. If the body parses but has no `success` key, `getBoolean` returns a null `Boolean` and the unboxing throws. `invokeAPI` already guards the empty body: it only parses when `result` is non-null and non-empty, and otherwise returns a failed result, which the existing comments describe as code "400" and message "ERROR". A non-empty body without `success` still hits the same unboxing throw there.

One trigger is an error answer such as a 503 whose JSON has only `code` and `msg`. That is exactly the body a caller most needs to see as a failure, and it is exactly the one that blows up. The fix belongs at the point where the success flag is read. I make the flag true only when the parsed object exists and its `success` value is `Boolean.TRUE`. Everything else, including null, missing, or explicit false, falls into the failure branch.

I considered wrapping each method in a try/catch for NullPointerException. I am rejecting that because it would also swallow failures inside the success branch and would lose the server's `code` and `msg`. Fastjson's `getBooleanValue` would cover the missing key, but it does nothing for a null `jsonObject`. The explicit null check plus `Boolean.TRUE.equals` covers both cases and reads clearly. The success branches stay as they are.

The failure branches also need attention. They currently call `setSuccess(jsonObject.getBoolean("success"))`, which passes a null through, or throws again if the setter takes a primitive, which is probably the case. Since we only reach that branch on failure, I set `false` directly. For the token methods, a null `jsonObject` means there is nothing to read `code` or `msg` from. I fill in "400" and "ERROR" there so the empty-answer token looks like `invokeAPI`'s empty-answer result. When the object exists, I take `code` and `msg` from it as before. In `invokeAPI`, the parse only happens for a non-empty body, so I only need the `Boolean.TRUE.equals` guard and the `setSuccess(false)` change. The `requestid` is still read before branching, so failures keep it.

The comments describing the throw have to be rewritten to describe the failed result instead. That includes the note in `refreshToken` saying it shares `getToken`'s handling, which stays true but now refers to different behaviour. I don't touch the success-path comment about the nested `data` object.

Tests should cover three cases. First, an empty answer to both `getToken` and `refreshToken` gives `isSuccess()` false with "400" and "ERROR". Second, a 503 answer of `{"code":"503","msg":"busy"}` gives a failed token from both methods carrying "503" and "busy". Third, `invokeAPI` given that same body without `success` returns a failed result with code "503" instead of throwing. The existing success and explicit-failure tests should keep passing unchanged.